When an array is selected in the Simplicity window, no summary page appears, because the array's framework service answers every container request with nothing. Users want the array's summary to show there: its hardware components, how it is managed, whether alerts watch it, and whether it is only partially managed.

Right now SAFrameworkService.getFrameworkContainer returns null for every action ID. The class comment says the array offers no dialogs of its own yet, so when the framework asks for the summary panel it gets nothing. The framework's action constant for this is GET_SUMMARY_PANEL, value 36. I'll mirror it as a private constant next to the firmware and NVSRAM ones, which are handled the same way. For that ID alone I'll return the new summary panel built from m_Facade, the parent window and the help broker. Every other ID keeps returning null. The embed flag isn't used. I'll update the class and method comments to match.

The panel implements SummaryPanelInterface, so the framework fills in the out-of-band addresses, link paths, alert monitoring and partial management later. It has to show empty text until those calls arrive. A test should check that ID 36 returns an SASummaryPanel and that other IDs, such as 48, still return null.